Several local variables and parameters have names that hide what they hold. In the statistics backup helper, the insert parameter is called `hboceni` but fills the `hodboceni` column. These should be renamed to match their contents so the code reads clearly. Behaviour must not change.

In the statistics backup helper, `insertrowstat` takes four strings and puts them into a ContentValues under the column names `startdate`, `enddate`, `pocetot` and `hodboceni`, then inserts the row into `Stat`. The fourth parameter is named `hboceni`, which does not match its column. The other three parameters already share their column's name. The sibling `insertrow` in `DB_helper_stat` has the same mismatch, so I rename it there too to keep both helpers consistent. While I'm at it, I'm also renaming other misleading locals across the codebase: `ukol` and `mozneodpovedi` become `chybytext`, the `vlastnimetoda` WebViews become `zadaniweb` and friends, `dialogReset` in the other dialogs gets its own name, and `promenna` becomes `procenta`.

This is a pure rename. The method signature keeps the same types and order, so callers need no change. The column key strings stay exactly as they are, so stored data is untouched. There is no new behaviour to test. A build plus one existing insert through `insertrowstat` that still lands the fourth value in `hodboceni` is enough to check nothing moved.